Transparent areas of an opened photo blend into the editor's plain backdrop, and the layer holding stickers and marks spans the whole workspace rather than the photo itself. The photo should sit over a checkerboard, and marks should stay confined to the photo as shown.

At present, opening a 320×240 JPEG only shows the bitmap. The workplace view has no patterned background, so transparent PNG or GIF pixels can't be told apart from the editor's backdrop. The sticker layer is probably laid out to fill its parent, so marks can land outside the photo's displayed bounds. I want the workplace background to be a tiled checkerboard bitmap. I also want the sticker layer resized to the photo's on-screen rectangle each time a photo opens. I'd rather do that than keep the layer full-size and clip marks later, because sizing it to the photo keeps marks aligned with it.

Relayout has to happen on every open, because photos differ in size and aspect. In the test I'm pinning two things. First, the workplace background is a BitmapDrawable. Second, the sticker layer's layout width equals the shown photo's scaled width, which is 720 for this photo in the test environment, within a tolerance of 1 for rounding. The existing checks for PNG colour and the GIF's first frame still run after that.